Re-importing a share link for the profile that is already active causes two problems. The profile loses its active mark and moves to the end of the list. The running VPN service also keeps a stale copy of it. Updating a subscription that contains the active profile leaves the same stale copy in the service. The wanted behaviour is that re-imports replace the profile where it sits and keep it active. The service should also follow the refreshed data, so the next connection uses current settings.

Right now `add` filters out any profile with the same id, appends the new one, and runs `prepareProfiles` on the result. A re-imported profile therefore drops to the end, and because the incoming copy carries its own `isActive`, the active mark is lost. `rentadexVpnService.activeProfile` is never touched, so the service keeps the object from before the edit. `updateSubscription` is similar. It carries the active mark over by name, but if the service's active profile came from that subscription, the service still points at the old instance, with old port, mux and so on. The ids also only match when the trimmed link text is byte-identical, which is why the codec is moving to deriving ids from `encodeNative`, so that reordered query parameters produce the same id.

In `add` I look up the existing profile by id. If there is one, I replace it in place with a copy that keeps the old `isActive`, and if the service holds that id I hand it the new copy. For a subscription refresh, I check before replacing whether the service's active profile belonged to that subscription. Afterwards I set the service's profile to the new active entry from the subscription, which may be null. Tests should check that list order and the active flag survive a reimport, and that the service's profile equals the new active entry, including an updated port.